The view binding classes, among them the one for the icon_alert_dialog_item layout, are written against opaque types whose names are unclear: they implement a_2 from the b4 package, look views up through b_2.a, and read resources from R_2 with ids under R_2.id_2. Nobody reading these classes can tell which interface they satisfy or what the lookup helper does. They also do not line up with the standard androidx view binding API that the rest of the code expects. These bindings should be expressed with the standard view binding interface and lookup helper and the module's normal R class. Inflation and binding behaviour must stay exactly as it is.

Today IconAlertDialogItemBinding implements a_2 and imports b_2. In bind() it walks a labelled missingId block. For each view it first stores the id, then calls b_2.a(rootView, id) and breaks out on null. The layout and ids come from R_2.layout and R_2.id_2, except icon1 and text1, which use android.R.id. Judging by the call sites, a_2 plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById. I will treat that as a probable match and confirm it against the rest of the project before relying on it.

The fix I want is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, every b_2.a call becomes ViewBindings.findChildViewById, and R_2 and R_2.id_2 become com.fennoria.core.R and R.id. I am not going to write a local wrapper or alias for the opaque names. That would keep the confusion in place and leave these classes at odds with the sibling bindings being converted the same way, such as ListRowScreenNameSelectBinding, ListRowEmojiReactionsBinding and ServerListItemBinding. The android.R.id.icon1 and android.R.id.text1 lookups stay untouched because they are platform ids. The lookup order, the id-before-lookup pattern and the cast of rootView to RelativeLayout all stay the same. inflate() keeps inflating detached and only calls parent.addView when attachToParent is true, which still throws if parent is null.

Other files still need a look. Any remaining references to a_2, b_2, R_2 or id_2 should go. The build must have the viewbinding dependency available. Nothing may call getRoot through the old interface type. A test should inflate icon_alert_dialog_item and check that every field, including the platform-id ones, binds non-null. It should also check that a layout missing, say, left_color_label_indicator makes bind report that exact resource name.